The view binding classes, InformerItemBinding among them, implement a binding interface and call a child-view lookup helper whose names (a_2, b_2.a, b()) say nothing. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract. The bindings should use the standard AndroidX binding interface and its child-view lookup, with the usual root accessor.

InformerItemBinding currently implements a_2 and exposes its LinearLayout root through a method named b(). In bind it resolves descriptionTextView and emojiTextView by calling b_2.a(rootView, id) and casting the result. A null result breaks out of the missingId block. A view that exists under the id but has a different type fails its cast with a ClassCastException instead. The names are unclear, and callers that expect a ViewBinding cannot use the class directly. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and rename b() to getRoot(). The other approach would be to keep the local interface and only rename its members. That would still leave the bindings off the standard contract, so I am not taking it.

The lookup order, the null checks, the missingId break and the cast behaviour all stay as they are. The same swap is happening in the other binding classes, so callers of b() on any of them probably need updating to getRoot(), and I still need to check whether a_2 and b_2 are used anywhere else. A test should inflate the layout and assert that getRoot() returns the root. It should also check that a missing child still makes bind throw with the missing id named.